The ad client tests each repeat the same setUp: start the stub servers, build an activity, initialize the ad server manager with the publisher key and attach an empty impression listener. Keeping these copies in sync is tedious and error-prone. Each test should get this ready state in one call.

Today the setUp in TTAdRecyclerAdapterTest calls Servers.start() and then AdTests.activity(). It initializes TTAdServerManager with "key-1" against that activity and registers an anonymous TTAdServerImpressionListener whose adImpression and adTracked do nothing. The interstitial, bumper and pull-to-refresh tests carry the same block word for word. If the key, the listener or the order of steps changes, every copy has to be touched. AdTests already hands out the activity and is described as what the ad client tests share, so it is the natural home for this. I'll add a helper there that does the whole sequence and returns the activity.

The order has to stay the same: servers first, then the activity, then initialize, then the listener. AdTests will need imports for TTAdServerManager and stubs.Servers. Each test drops its setUp body for the single call, and this file drops the TTAdServerManager import it no longer uses. The remaining imports need a look per file. Behaviour shouldn't change, so the existing tests still passing is the check.